In RequestRankViewModel.praise, the request map is named politicsMap, which suggests a politics feature although it only carries praise parameters for a rank. The name misleads readers, so it should describe its role. Behaviour, keys and values must stay exactly as they are.

praise builds a HashMap<String,Any>, puts identity under "type", type under "rank_type" and userId converted to a decimal string under "praise_user_id". It then passes the map to rankService.praise inside request and assigns the result to praiseData.value. The map is called politicsMap, probably a leftover from a similar method elsewhere. Nothing about politics applies here, so the name reads as wrong.

I'll rename the local to params, a plain name that says it holds request parameters. That keeps the construction inline rather than pulling it into a helper or typed request class, which would be more churn than a naming fix warrants. Only the declaration, the three assignments and the argument to rankService.praise change. The local doesn't escape the function, so no other file needs touching. Keys, value conversion and the error path, where praiseData is left unchanged, stay as they are. A test asserting the three key/value pairs sent to rankService.praise would still pass unchanged.